Preference access in the app is split across several helpers: `prefs.PreferenceHelper`, `prefs.Prefs`, `preference.Prefs` and `preference.PreferenceHelper`. The splash screen reads and writes the "acceptedMaxPolicy" flag through `PreferenceHelper`, while other screens and utilities use yet other classes. All of these reads and writes should go through the single shared helper in `com.ixtafen.pool.expand`. That keeps every key in one store, removes duplicate wrappers, and makes sure values such as policy acceptance mean the same thing everywhere.

In SplashActivity, the "acceptedMaxPolicy" key is read with `PreferenceHelper.getBoolean(..., false)` in three places. The first is in the not-first-open branch that hides loading. The second is in the cold-launch splash-ad guard. The third is in the animation setup that decides between setting `policyAccepted` and registering `acceptReceiver`. The receiver stores acceptance with `PreferenceHelper.putValue(..., Boolean.TRUE)`. Other classes already move to `com.ixtafen.pool.expand.SpfHelper`, so leaving the splash on the old helper would split the policy flag's storage if the two helpers are backed by different files.

I'm replacing the import and mapping each call one to one. The reads become `SpfHelper.getBoolean` with the same key and the same `false` default. The write becomes `SpfHelper.set`. I'm keeping the key strings and defaults unchanged so existing stored values keep working. That assumes `SpfHelper` reads the same underlying preferences file, which I still need to check. If it doesn't, users who already accepted the policy would be prompted again. I'm not adding a compatibility shim: the other call sites use `SpfHelper` directly, and a wrapper would just bring back the duplication.

Every remaining reference to the old helper classes in the unshown files still needs to be migrated before those classes can go. A test should check three things. An already-accepted flag skips the splash-ad path and sets `policyAccepted`. The "APPLOVIN_INITIALIZED" broadcast persists `true` so it is readable through `SpfHelper.getBoolean`. The default stays `false` when the key is missing.